Calling equals on CommentInput4 with another CommentInput4 always throws a NullPointerException. That makes the class unusable in comparisons, collections and tests. Equality between two CommentInput4 instances should return true exactly when all of their fields match, and false otherwise.

Today equals handles the cases before the instanceof check, which I don't need to touch, and returns false for non-CommentInput4 objects. Inside the CommentInput4 branch, though, it reads the other instance's customFields and then does `throw null`, so every comparison between two instances crashes. The fix is to cast to CommentInput4 and compare each field: id, entityVersion, content, createdAt, deleted, project, author, metaContext, meta, externalIds, entityMetaModel, commentMetaModel, customFields (using the already-extracted otherCustomFields) and hash. I combine them with short-circuit &&.

I'm calling equals directly on this instance's fields, so if any field can be null that will still throw. These look like wrapper types such as i<...>, which are probably always non-null, but that needs a look. If they can be null, Objects.equals would be safer. hashCode should also be checked for consistency with the new definition. A test should show that two instances built from identical values are equal and that changing any single field makes them unequal.